Activities record the current screen in AppState and show toasts through Toaster using a mix of differently named calls for the same job. The Bluetooth device-list screen should use the project's single agreed screen-recording and toast calls, so it keeps compiling and behaves as before.

Right now this activity calls Toaster.show to warn when location is off before a scan. The warning only informs; the scan still goes ahead. In onResume it records ACTV_DISCOVERBT through AppState.setCurrentActivity. Other screens do the same job under different names: setActiveScreen in the write-data screen and setActivityId in the safety snapshot screen. That makes the AppState API confusing and hard to search. Those screens are moving to setCurrentScreen and Toaster.showToast, so this file has to follow. The old names probably go away, and this file would then stop compiling.

I am only renaming the calls here. The arguments stay the same: the same message string, the same true flag for the location warning, and the same ACTV_DISCOVERBT id. I am not wrapping the old names or adding an alias, because that would keep the split names alive. I still need to search the whole project for any leftover callers of the old names. A test should confirm that resuming this screen stores ACTV_DISCOVERBT as the current screen, and that the location-off warning still appears while scanning proceeds.